The repository models for broker inventories and holdings use naming that is inconsistent and out of step with the rest of the app. The image-recognition repository fills a broker inventory with `updateTimeMs`, `isSuccess` and `stockInventory`, while the stocks repository uses `updateTimeInMillis`, `isOpen` and `stocksInventory`. Holdings say `amount`, `tradeTotalCost` and `stockDividend`. I want one shared vocabulary (broker name, inventories, share, total cost, share dividend, millisecond-suffixed times, open flag) used the same way by every repository, so the mapping code reads clearly and the two sources cannot drift apart.

Today the image-recognition repository maps its network data into `RepoBrokerInventory`, `RepoInventoryHolding` and `RepoGetImageRecognitionDataByJobIdResponse` using the older field names. The broker mapping converts `updateTimeOfUnixTimeSeconds` from seconds to milliseconds into `updateTimeMs` and hard-codes `isSuccess = true`. Holdings get `amount`, `tradeTotalCost`, `stockDividend` and `firstBuyDate`. The job-result response carries `stockInventoryList` and `failRecognitionIdList`. The stocks repository builds the same concepts under different names, so the same idea is spelled two or three ways depending on where you read it.

I am renaming the model fields once and updating every construction site, rather than adding aliases or a second model. Aliases would keep both vocabularies alive. Dedicated per-source models would need a merge step that does nothing but copy fields. The new names are `brokerName`, `updateTimeInMillis`, `isOpen`, `inventories`, `share`, `totalCost`, `shareDividend`, `firstBuyDateInMillis`, and on the response `inventories` and `incompleteStockIds`. I keep the source DTO names such as `brokerShortName`, `amount` and `tradeTotalCost` untouched, because they mirror the wire format.

Two semantic points need care. First, `isSuccess = true` becomes `isOpen = true`, so recognized brokers are treated as open. That matches the stocks repository's default when `isOpen` is null, but I should confirm consumers read it that way. Second, `firstBuyDate` is passed straight into `firstBuyDateInMillis` with no conversion, whereas the update time is converted from seconds. The unit of the incoming `firstBuyDate` still needs a look; if it turns out to be seconds, the new name would be misleading. The strict mapping keeps its behaviour: it drops an entry when trade type, amount or total cost is missing, and defaults the dividends to 0.0 and the date to 0.

Beyond this file, the model declarations and the stocks repository change together, and any use-case, UI mapper or test that reads the old names must follow. The compiler will find most of these. Tests should pin that a recognition result exposes `inventories` and `incompleteStockIds` with the right ids, that update seconds become milliseconds, that `isOpen` is true, and that holdings with missing required values are dropped.